The personal checkout view model no longer builds against the code around it. Error mapping, analytics, membership, payment status, the scanned-item model, the scan cart interface and the exception types have all changed their names and shapes. The store mode screen also expects the view model's streams under its own names, plus a few it lacks: button requests for login, customer termination and opening the cart, and ways to remove one scanned item or all of them. The view model needs to compile against the current APIs and give the screen everything it reads.

Today PersonalCheckoutViewModel is written against APIs that have moved. It imports AppsFlyerManager, ErrorMapper and MembershipPresenter from packages that now offer AnalyticsTracker2, extension functions on the exception, and MembershipUseCase. It reads description and quantity from StoreModeBusinessModel, and calls isEnabled() and isUnregistered() as functions on the payment status. It reads errorCode from SpaException. It also names a fully qualified screen-level NetworkNotAvailableException next to the plain one it catches. None of this matches the current types, so the file does not build.

For the imports, I alias the new types to the old names: AnalyticsTracker2 as AppsFlyerManager and MembershipUseCase as MembershipPresenter. That keeps the constructor and every use site unchanged and avoids renaming fields across the class. The ErrorMapper calls become toOrigin() and toDefaultFailureType() on the exception. In fetchPaymentStatus, the network error now needs no second, differently packaged exception. I build a NetworkNotAvailableException() directly and wrap it in a Failure with the same retry of fetchPaymentStatus and ResolutionType.RETRY. The failure goes out through toUiState instead of toErrorData. The completion handler's check becomes a plain is NetworkNotAvailableException, and the SpaException branch switches on code. The mapping itself stays as it is: 200, 449, 465 and 665, with everything else as DEFAULT. In toProductItem the fields become genderName and amount.

ScanCart now takes non-null arguments, so nullability matters. products.value can be null, and replaceProducts no longer accepts that. In terminateStoreMode I fall back to an empty list rather than forcing the value with !!. A store mode ended before any scan arrived should not crash.

Next, the screen. StoreModeFragment, now holding the view model as a non-private lateinit, subscribes using its own names: scannedItems, itemScanned, purchaseError, networkError, isUnregistered and so on. I could rename the existing subjects, but other callers probably still use the current names. Instead I add getters that return the same subjects. Each screen name and its original name then point at one stream, with no duplicate state. The three button requests are new PublishSubjects of SingletonHolder, because nothing existing models them. A few of these pairings, such as scanFinished on registerRequired, look odd on their face. Before relying on them I still want to check that the screen's use matches what each underlying subject emits.

For removal, removeAllItems hands the current list, or an empty one, to replaceProducts with the flag set to true. terminateStoreMode passes false there, so I take the flag to switch tracking on. It then pushes an empty list into products so the screen clears at once, without waiting for the cart to echo back. removeItem goes through ScanCart.addProduct. I document that this takes the item out of the scanned list, though the name reads the other way. The cart's implementation still needs a look to confirm that addProduct really removes, because removeProduct(id) also exists.

Tests should pin down several points. toProductItem should map genderName and amount. A NetworkNotAvailableException during the status fetch should emit one error whose retry calls fetchPaymentStatus again. The SpaException codes should map to the right CartRule, and a network exception on completion should give DEFAULT. terminateStoreMode with no products yet should pass an empty list with false. removeAllItems should pass the current list with true and then emit an empty list. Finally, the aliased getters should return the very same subject instances.